DoProblemsActivityTest spells out many types by their full package paths inside the test bodies: Bundle, Looper, the nested QuestionsBean, ActivityController, ReflectionHelpers, ShadowToast, TestScheduler and RxJavaPlugins. The rest of the file uses ordinary imports, so these long names break the pattern, make several lines wrap, and hide what each test is checking. Please clean this up so the test bodies use short type names like the rest of the file. Every test must keep doing exactly what it does now. This is only about readability and consistency.

The test class already imports most of what it needs: Robolectric, RobolectricTestRunner, ShadowDialog, the RecordBean nested type, and the JUnit assertions. Yet about half a dozen places name their types in full. The choice-question test builds an android.os.Bundle and passes com.ixneren.dxkt.modules.discovery.domain.ExamPaperBean.DataBean.PaperBean.QuestionsBean.class to Gson. The start-dialog test declares an org.robolectric.android.controller.ActivityController. The answer-sheet test reads its cells through org.robolectric.util.ReflectionHelpers. The submit-failure test checks org.robolectric.shadows.ShadowToast. The leaving-early test spells out io.reactivex's TestScheduler and RxJavaPlugins, and android.os.Looper. None of these needs the full path. The long names only make the lines harder to scan.

The fix is to add imports for Bundle, Looper, QuestionsBean, ActivityController, ShadowToast, ReflectionHelpers, TestScheduler and RxJavaPlugins, and then use the short names. I could use a static import for getTextOfLatestToast or getField, but the file calls other statics through their class, such as ShadowDialog.getLatestDialog() and Robolectric.buildActivity, so a plain type import is the consistent choice. QuestionsBean gets the same kind of nested-type import that RecordBean already has. Importing only PaperBean would leave a chain that is still awkward to read.

Before relying on short names I need to rule out clashes. Nothing else in the file should import a different Bundle, Looper or TestScheduler. The one to watch is TestScheduler, because RxJava 1 and RxJava 2 both have one. The io.reactivex package is the RxJava 2 one, and that matches what the app code uses through RxJavaPlugins.setIoSchedulerHandler. I will put the two io.reactivex imports in their own group above org.junit, next to the existing project imports. That keeps the current grouping style, with android and support first, then com.ixneren, then third-party.

There is no behaviour to change. The slow scheduler is still installed through the io handler and reset to null in the finally block. The main looper is still idled before the dialog check. The Gson call still deserialises into the same class. The submit-failure test keeps its wait on either an undelivered error or the "提交失败" toast, and its final assertion on the same text.

Something nearby needs a look. The Tiku helper class is losing its settle() method, which idled the main looper in short steps while sleeping. The submit-failure test in this file still calls Tiku.settle() after rebuilding the activity for "p1". I need to check whether that call still resolves, or whether the test has to wait some other way, for example with Tiku.until on a concrete condition. Separately, PersonalCenterFragment now binds its user-info request until DESTROY instead of DESTROY_VIEW. That is probably aimed at the same kind of late-callback timing the leaving-early test covers, but it does not affect the renames here.

No new test is needed for this work. The existing suite is the check: every test in the class should compile and pass with the same assertions. The scheduler-handler reset matters most, because a leaked TestScheduler would stall io work in later tests. The file must also compile cleanly once the settle() question is settled.